Chat push messages and other bus events should reach their fragment listeners reliably. The chat screen's socket push listener, like several others, is an anonymous class, and EventBus invokes its handler by reflection. We want these listeners to be types the bus can always call, with unchanged behaviour: a pushed message is appended and the list scrolls to the end. The chat history loading and merging logic should also be reachable from same-package helpers and tests.

Today pushListener in FragChatMain is an anonymous implementation of BusEventListener.MainThreadListener. Its onEventMainThread adds the pushed item with addMessage and scrolls chatList to the last position. EventBus finds and calls onEventMainThread reflectively. An anonymous class is never public, so a reflective call from the bus package can probably be refused or behave inconsistently, depending on the runtime. I will make it a named public inner class, ChatPushListener. The field keeps its type, and the method body stays exactly as it is. I am choosing this over forcing accessibility inside the bus code. The same conversion is being applied across other fragments, for example the invite listener and the "playing" IdPairEvent listeners, so the pattern stays uniform. The class stays non-static because it still needs addMessage and chatList from the fragment.

loadHistory, mergeMessages and loadHistoryBetween also lose their private modifier and become package-private. ChatHistoryHandler receives the fragment and probably calls back into these methods, and tests in the same package want to drive them directly. I need to check that nothing else depends on them staying private and that no same-named methods in subclasses clash. A test should pin down the history paging that feeds the chat: newest first, stopping at the newest-flag row, with older pages getting shorter until null. It should also check that a push event delivered through the bus still appends the message.